Our push receiver and the other JPush call sites use a JPush class whose package and member names (f.b, f.e, f.l_2, f.k_2 and so on) are unclear. Nobody can tell which broadcast or extra each one means without looking it up, and code outside the SDK's public api package may break on an SDK update. Please move all JPush usage onto the SDK's documented public interface, JPushInterface and TagAliasCallback. The receiver must keep logging exactly the same messages for each push broadcast it handles, and app startup and activity pause/resume must keep behaving as they do now.

Today MyReceiver.onReceive pulls the extras Bundle from the intent and walks an if/else chain, comparing intent.getAction() with f.b, f.e, f.f, f.g, f.E and f.a. For each match except f.g it reads an extra (f.l_2, f.t, f.x, f.w, or the boolean f.k_2) and writes a "JPush" log line. Any other action falls through to the "Unhandled intent" log. The logic is fine. The problem is that none of these names say what they are, and they come from cn.jpush.android.b rather than the SDK's api package, so they are fragile and hard to review.

I'll keep the chain exactly as it is and only swap in the named constants. Registration id becomes ACTION_REGISTRATION_ID with EXTRA_REGISTRATION_ID. Custom message becomes ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE. The notification branches become ACTION_NOTIFICATION_RECEIVED with EXTRA_NOTIFICATION_ID, and ACTION_NOTIFICATION_OPENED. Rich push becomes ACTION_RICHPUSH_CALLBACK with EXTRA_EXTRA, and connectivity becomes ACTION_CONNECTION_CHANGE with EXTRA_CONNECTION_CHANGE. I'm assuming each pairing matches what the old member held, and the test below is what checks that. I could have inlined the raw action strings instead, but that just swaps one kind of unreadable for another and ties us to SDK internals again.

The edge cases should stay as they are. A missing connection extra still defaults to false through getBooleanExtra. The notification id is still read with getInt. The connection log still prints intent.getAction() itself, and unknown actions still reach the else branch.

The same old class is used elsewhere, so those call sites change with it. AppApplication calls setDebugMode and init. InputPositionActivity, NavigationOptionsActivity, WebActivity, MainTabAcitivity2, DeliteActivity and StartActivity call onPause and onResume. In StartActivity the aliasCallback field's type h becomes TagAliasCallback, so AliasResultCallback probably needs a look to confirm it implements that interface. The try/catch wrappers around the lifecycle calls stay untouched.

OtherEntryPointsTest should send one broadcast per handled action, each except the notification-opened one carrying its extra, then check the full ordered list of JPush log messages. That list includes the notification-id line and the connection line built from ACTION_CONNECTION_CHANGE, so any mismatched constant shows up as a wrong or missing message.